Several job tests simulate a finger dragging a view, and each one hand-builds its own touch sequence with different step counts, timings and ways of ending the gesture. The credit-card test's date-wheel drag is one of them. I want every drag to use one shared gesture that is consistent, ends with the finger resting before it lifts (so nothing flings), and is easy to read.

In the credit-card test, after the bill-date dialog opens, the wheel is dragged by a loop that dispatches twelve MotionEvents to the root view. Each step is 100 ms apart. It sends ACTION_DOWN first, then ten ACTION_MOVE steps that walk y up from the wheel's middle by 0.06 of its height per step, then ACTION_UP at the same spot as the last move. The AddRecord, Community, LoanOwed, EmailExport and Wish tests each repeat this pattern with their own variations. The Wish test already uses the tidier form: a DOWN, ten MOVEs 20 ms apart, then a MOVE at t+1000 followed by UP at the same time and place.

I'm moving that form into JobSupport, keyed on a view's root, with a start point and a vertical offset. Here I call it with x of at[0] + 50, a start at half the wheel's height, and a dy of minus 0.6 of the height, which keeps the same total travel. The steps become faster, but the pause before lifting should keep the wheel from flinging, so the selection should settle the same way. I'll still check that tapping OK leaves text_bill_date visible. The SystemClock and MotionEvent imports then go unused and should be removed.